When an event like ChangePasswordVerificationUnsuccessfulEvent is decoded from input that lacks a field, the failure is an unhelpful uninitialized-property error, or no error at all. Decoding should reject incomplete input with kotlinx.serialization's standard missing-field error naming what is absent. The same applies to the other event serializers.

Today deserialize loops over the seven elements, sets a bit in bitMask0 for each one it reads, closes the structure and passes the mask plus values to the event constructor. If name never arrived, reading its unset lateinit throws before the constructor can look at the mask. A caller then sees a generic exception rather than MissingFieldException. Absent nullable fields probably just stay null. Moving the check into the constructor would not help, because the lateinit read happens first. So the mask has to be checked right after endStructure and before anything reads the values. I will require all seven bits (127) and call throwMissingFieldException with the mask, the expected bits and the descriptor, so the error lists exactly the missing names.

This makes every one of the seven keys required, the nullable ones included, so input that used to decode with those keys left out will now fail. The same check goes into the sibling serializers, each using its own full mask (255, 511, 32767 and so on). The comment above serialize claims that only decoding is implemented, yet serialize calls encodeElements, so I will drop that comment. Tests should pin three things: a complete object still decodes, dropping any single key raises MissingFieldException naming that key, and dropping name no longer surfaces as an uninitialized lateinit error.